The grid and list widgets cast every element they take from their item lists (`items`, `contents`) to `ContentInfo` by hand. This clutters the long-press listeners, loader threads and notify runnables with noise casts. Element access should be typed, so the code reads cleanly and the compiler checks the element type.

In `MoreItemLongClickListener`, a long press clears the selection, resets and hides the checkboxes, and then calls `setChecked(true)` on `loader.gridView.items.get(this.position)`. Before that call it casts the element to `ContentInfo`. That cast, and the import it needs, are there only because the list hands back an untyped element. The same pattern shows up across the grid and list widgets. Once the element type of these lists is declared as `ContentInfo`, which probably has to happen where `items` and `contents` are declared, every call site can drop its cast, and wrong element types are caught when compiling.

I prefer this to wrapping access in a helper that does the cast, because the typed list removes the cast in one place rather than moving it. The behaviour stays the same: same index, same `setChecked(true)`, and an out-of-range position still throws. The `ContentInfo` import becomes unused here and goes. I still need to check that nothing puts a non-`ContentInfo` object into these lists. A build with no unchecked-cast warnings, plus a long-press test that the chosen item ends up checked, would pin this down.